A tap on a child of this custom layout is sometimes swallowed by the parent. A vertical drag sets the stored deltas, and a later plain tap with no movement still gets intercepted on release. Each tap should be judged only by its own gesture.

In onInterceptTouchEvent, ACTION_DOWN records downX and downY and returns false. ACTION_MOVE updates deltaX and deltaY. ACTION_UP intercepts when the absolute deltaY is above 0 and larger than the absolute deltaX. Nothing ever resets those fields, so after a vertical drag they keep their old values. The next gesture might be a tap with no MOVE. Its UP then reads the stale deltas and returns true, and the child loses its click. The UP comment ("no MOVE since construction") admits the deltas are only zero before the first gesture.

The fix is to zero deltaX and deltaY on ACTION_DOWN, next to the downX and downY capture, so every gesture starts clean. I'll also change the comment to say "since DOWN". Resetting on UP or CANCEL instead would miss any gesture whose end never reached this method. DOWN always arrives first, since every gesture starts with it. A test should do a vertical drag, then a DOWN/UP tap with no move, and check that the UP is not intercepted. A vertical drag should still be intercepted.